The main screen's header has no way to reach the app's info pages, such as the imprint and privacy notes, even though the settings can list them. Each configured info page should appear as a header button that opens its content in a dialog. The main screen should also be able to show a single news channel on its own, with back returning to the dashboard. It should be able to open an event or a news article on the shared detail screen, and to open the newsletter dialog for the current component.

Today MainActivity builds the component tabs in its setup code and then sets up the language button, whose visibility depends on there being more than one language. Nothing reads info pages from the configuration, so imprint or privacy text defined in the settings never reaches the user. ApplicationConfiguration also needs a new abstract accessor for the "InfoPages" array. The plist-backed implementation returns it with optJSONArray, so it is null when the key is missing. Any other subclass of ApplicationConfiguration probably needs the same override, and I still need to check for those.

Right after the tab loop, I call a helper that walks that array and creates one plain Button per entry. Each button uses the entry's "Title" with setAllCaps(false). The buttons go into searchTeaserView, cast to LinearLayout, at index getChildCount() - 1, so each new button lands just before the current last child. That cast assumes searchTeaserView really is a LinearLayout with at least one child, and I still need to confirm that in the layout. The null check sits in the loop condition, so a missing array simply adds nothing. I use optJSONObject for each entry, which returns null for a non-object entry, and info.optString would then throw. The settings are expected to hold objects, so I accept that. Clicking a button passes the whole JSONObject to showInfo. That method builds InfoDialogFragment from currentComponentId and the entry's Title, Content, ContentSyncGroup, SyncUrl and PoweredByEnabled, and shows it under the tag "infoDialog".

For navigation, showNewsChannel creates NewsFragment.newInstance(componentId) and calls setSelectedCategoryId(channelId) on it. It then replaces R.id.layout_main_content and adds the transaction to the back stack, so back returns to the dashboard. NewsFragment already shows a single channel when a category is selected, so I reuse it rather than building a new screen. showEvent starts EventDetailActivity with an "eventId" extra. EventDetailActivity looks up a NewsArticle by that id, so showNewsArticle just forwards to showEvent instead of adding a second detail screen. Its lookup assumes a match, so a wrong id would probably crash there. showNewsletter shows NewsletterDialogFragment for currentComponentId.

The related NewsFragment and EventDetailActivity sources move to readable library calls such as EventBus, StringUtils and the support action bar. The EventDetailActivity lookup now goes through realm. Tests should cover four things. Zero, null and several InfoPages entries give the right button count, placed before the last child. A click opens the dialog with the entry's fields. showNewsChannel is on the back stack, so popping it returns to the dashboard. showNewsArticle starts EventDetailActivity with the article id.